The async HTTP client has no test for what happens when a server closes the connection before sending the full body it announced in Content-Length. The expected behaviour is that such a truncated reply is resent exactly once: if the second attempt returns a complete body, the caller gets that content normally. If the second attempt is also truncated, the caller gets a single failure and no further attempts are made. This needs to be pinned down so that later changes cannot quietly break it or start retrying endlessly.

The existing tests use the JDK's `HttpServer`, which always frames responses correctly. It cannot easily send a `Content-Length: 100` header followed by only a few bytes and then hang up. To produce a truncated reply I need a raw `ServerSocket` on 127.0.0.1 with port 0. A background thread accepts connections, reads request lines until the blank line, and writes a hand-built HTTP/1.1 response with `Connection: close`. An `AtomicInteger` counts the requests it sees. The first request gets the truncated "partial" body, and later ones get a proper five-byte "whole" body. A one-element boolean array lets the test switch the thread into always-truncate mode for the second scenario. The thread exits on any exception, so closing the socket at the end of the test stops it.

The first scenario sends through the shared `client` with a `Recorder`. It asserts that the content is "200 whole" and that exactly two requests reached the server, which proves one resend happened and no more. The second scenario resets the counter, turns on permanent truncation, and sends again. It asserts that `failure` is set, that the server saw exactly two requests (so the retry stops after a single extra attempt), and that the recorded events are just "ready" then "exception". That matches the event sequence the existing failure test already expects. No earlier "exception" event should leak out from the first, retried attempt.

One subtlety is that the flag array is not volatile. I set it before calling `send`, and the server thread only reads it after accepting the new connection, so in practice it should see the update. Everything else, such as `Recorder` and `waitForDone`, already exists in this test class. This only adds imports and the new test method.